The Robolectric test classes each carry their own copies of the same small helpers. These include the lookup of the screen a NavigationController currently shows, text readers for views, and a way to run SQL against the app's database. The copies are declared in different classes and drift apart. Some tests reach into another test class for them, and two different versions of the SQL runner exist side by side. One of them opens the sqlite file by path with its own connection. I want one shared set of these helpers available to every test, so tests stay short and behave the same way.

Right now ServiceErrorsTest has its own static sql method. It opens "/mnt/sdcard/ivip/REDiVIPv4.sqlite" with SQLiteDatabase.openDatabase, runs the statement and closes the connection. PrivilegesTest has a method with the same name that instead pulls the app's "db" field out of Storage via ReflectionHelpers and runs the statement on that connection. I trust the second one more. It writes through the same connection the app reads from, so there is no second handle on the file. It also doesn't hardcode the database path. Elsewhere, getLocalActivityManager().getCurrentActivity() is spelled out again and again. CalendarTest already wraps it as shown. ConciergeTest and CalendarTest each define a text helper, and MessagesTest imports ConciergeTest.text. That coupling between tests is exactly what I want gone.

Every test already extends AppSession, so I'll put these helpers there as statics. That's shown(NavigationController), the sql runner using the app's own connection, and overloads of text for an Activity, a View, and a ListView row. The Activity overload goes through the window's decor view. Inherited statics mean call sites like sql("INSERT INTO RSSFeeds ...") stay unchanged in shape. Only the local definitions, the now-unused imports and the spelled-out getLocalActivityManager().getCurrentActivity() chains, which become shown(...), disappear. I'll also swap the hand-rolled Field reflection in newInstall for ReflectionHelpers.setStaticField, since ReflectionHelpers is being imported there anyway.

One edge case is whether Storage.getInstance gives the same instance the app is using at the time the SQL runs. In ServiceErrorsTest the insert happens after logIn, so the app's Storage should already exist. Because newInstall resets the instance before each test, getInstance shouldn't hand back a connection left over from an earlier test. I should also check any other test files that call the old ServiceErrorsTest.sql or ConciergeTest.text by qualified name. No new test is needed. The existing suites are the check, and the RSSFeeds insert still has to surface as the "Old blog" item that the feed read screen then fails to load.